BillingContactListFragment no longer builds its view model: it calls ViewModelSavedStateFactory with parameter names (args, parentSavedStateRegistry) that the factory does not accept. The fragment should build its view model through the current factory signature again, so the billing contact list screen opens.

Right now the fragment passes owner, args and parentSavedStateRegistry to ViewModelSavedStateFactory. The other fragments I'm updating in the same pass use owner, defaultArgs and entryHandle, and I'm taking that as the settled signature. The old name parentSavedStateRegistry was odd anyway: the value is a back stack entry's savedStateHandle, not a registry. So I'm renaming the arguments to defaultArgs and entryHandle. I'm keeping the same values, arguments and the current back stack entry's savedStateHandle, so the behaviour doesn't change.

I'm also giving factory an explicit type, IViewModelFactory<BillingContactListViewModel>. Then the when over IEmptyArgsViewModelFactory and ISavedStateHandleViewModelFactory checks against a known generic type, and each branch returns a BillingContactListViewModel. The other fragments I'm touching have similar when blocks, so those probably need the same look. A test should confirm the screen opens with and without a saved state handle from the back stack entry.